The strainer screen hard-codes the slot numbers 0, 28 and 29 for the strainer, bait and bait pot slots. It uses them for hover tooltips, for the placeholder icons drawn over empty slots, and for working out the bait status. A class comment warns that these numbers must match the strainer container's SLOT_INPUT, SLOT_BAIT and SLOT_BAIT_POT. If the container's layout ever changes, the screen silently shows the wrong tooltips, icons and bait status. The screen should take its slot positions from the container's definitions so the two cannot drift apart.

Right now GuiStrainer compares the hovered slot index against the literals 0, 28 and 29 to choose "Strainer Slot", "Bait Slot" or "Bait Pot Slot". It passes the same literals to tile.func_70301_a in five places: to decide whether to draw the empty-slot placeholder icons from the texture column at u = 176, and in getBaitStatus to fetch the strainer and bait stacks. The only thing tying these numbers to the container is a comment, and a comment does not stop anyone from changing one side and forgetting the other.

The container already names these positions as SLOT_INPUT, SLOT_BAIT and SLOT_BAIT_POT, so the fix is to refer to those constants everywhere the literals appear today. After that the comment has nothing left to guard, and I'll cut it back to the plain description. I could add private copies of the numbers in the screen, but that only moves the duplication. Referencing the container keeps a single source of truth. I still need to check that the three constants are visible from this class, meaning public, or package-private in the same package. If they are not, I'll have to widen their access.

The old code already treats one number as both the container slot index, in the tooltip check, and the tile inventory index, in the func_70301_a calls. Using the container constants in both places keeps that assumption exactly as it is, so behaviour should not change at all, as long as the constants really hold 0, 28 and 29. That is worth confirming before I switch over. If the container ever orders its slots so that the two index spaces differ, this shared use would need revisiting. That is outside this change, and I won't defend it as correct, only note it. The early return and the order of the checks in the tooltip chain stay the same.

For testing, I want to pin down that hovering each of the three slots still shows the right label. Each empty slot should still show its placeholder icon, and filling a slot should hide it. getBaitStatus should give the same result for the same strainer and bait stacks as before. A simple check that the constants keep their current values would also catch accidental reordering.